The browse screen is wired against names that no longer match the rest of the app. Its base class, the provider it uses for the image loader, and the binding field it reads from the account module are all outdated. It also registers its scroll listener through an unclear single-letter method. The screen should build and behave like the other screens that were already updated, with chips, refresh and load-more paging still working.

BrowserFragment currently extends a bare BaseFragment and pulls its imageLoader from appComponent.bannerAdsProvider. It reads its binding from accountComponent.module.binding and attaches ScrollLoadListener through recyclerView.h(...). Other screens are being moved onto app.ui.BaseFragment, read the module's binding through a target field, and call addOnScrollListener and observe directly. This one has to follow the same conventions or it falls out of step with them. I qualify the superclass as app.ui.BaseFragment, as LibraryFragment2 does. That way the superclass can't resolve to the wrong class through a BaseFragment import elsewhere in the file. I switch the image loader to loggerProvider, which is the provider that matches the current AppComponent layout. That still needs a check that its type matches imageLoader's declared type.

The null check on moduleBinding stays, now applied to module.target. The refresh listener and the browse observer are unchanged. A test should confirm that the fragment sets up without a ClassCastException or NPE. It should also confirm that scrolling near the end triggers ScrollLoadListener, and that browse results still reach the observer.